The notification adapter and the fragment that loads and clears notifications use local variable names that hide what the variables hold. Examples are v1 for an inflated row, bmp_params and icon_params in snake case, padding for a value that is really an icon size, leftPadding for a margin offset, p for margin params, item for a request parameter map, and notificationresponse in all lower case. The names should say what each value is and follow the usual Java camelCase style. That makes the binding and request code easier to read and review. Behaviour must not change.

In onCreateViewHolder the inflated row is called v1, which is just a counter and not a description. In onBindViewHolder, bmp_params holds the image's layout params, which are set to a fixed 600 by 400 on every bind. The fallback branch for other notification types is the worst part. It reads notification_icon_small into a variable named padding and then uses it as the icon's width and height. It reads notification_icon_offset into leftPadding, which becomes a negative start margin, not padding at all. It then casts the same layout params to MarginLayoutParams under the name p. Anyone reading this would wrongly think padding is being set. In the fragment, the tuya_id map is called item in both the clear path and the load path, and the response body is notificationresponse.

The fix is to rename these locals only. I use itemView for the inflated view, matching RecyclerView's own term, imageParams and iconParams for the layout params, and smallIconSize and iconOffset for the two dimensions. iconMargins replaces p, and notificationResponse is the camelCase form of the response name. The map becomes params because it is the request parameters passed to readStatus and getAllNotifications.

I could also fold the two getLayoutParams calls on the icon into a single cast, since both return the same object. That would change the structure and not only the names, so I leave it out to keep this a pure rename. The order of operations, the values, the negative sign on the margin, and the fixed image size all stay exactly as they are. The null and success checks and the list replacement in the fragment also stay untouched.

Every renamed variable is local, so nothing outside these methods refers to it. No public API, layout id or resource name changes. I only need to catch every use inside each scope, for example the two assignments that go through bmp_params and both uses of item in each request. A test is not really needed beyond checking that the project compiles and that a row of the fallback type still shows the small, offset icon. Existing binding behaviour should match exactly.